The dialog classes are hard to read. Visibility calls pass bare integers such as 0 and 8, and each needs a comment to say which View constant it means. Every anonymous listener passed to setOnClickListener or to an ad loader is also cast to its own type, even though the compiler already infers it. This noise hides the real logic and invites mistakes when someone edits a number. The wanted outcome is dialogs that read like ordinary hand-written Android code. They should use named constants and drop the casts, and their runtime behaviour must stay exactly the same.

In EarnPointDialog2, the progress_earn_point view is shown with setVisibility(0) while the interstitial loads, and hidden again later with setVisibility(8). Each call has a comment saying what the number means. The click listeners on desc_3, btn_earn_points and btn_go_premium are each written as (View.OnClickListener)new View.OnClickListener(). The RewardedAdListener passed to rewardedAd.load has the same kind of redundant cast. None of this is wrong. It is just noise: the integers need comments to be understood, and the casts repeat the type that the anonymous class already declares.

I will replace the literals with View.VISIBLE and View.GONE. These compile to the same values, so behaviour cannot change, and the explaining comments become unnecessary. I will delete them rather than reword them. I will drop the casts on the anonymous classes, because an anonymous class of type X already matches a parameter of type X. That rests on setOnClickListener and load having one overload each for these argument types. For the Android View and Dialog methods I am confident of this. RewardedAdListener comes from the project's ad code, so I should still check that load has no overload that would become ambiguous without the cast. If it did, the code would fail to compile rather than behave differently. I will leave the (Context) and (CharSequence) casts alone. They are a separate kind of noise, and removing those could need more checking.

The same patterns appear in the other dialogs. ThemePurchaser calls getButton(-1) and getButton(-2), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also has a GONE literal and cast show and cancel listeners. MessageDialog, FreeMethodDialog, EncryptingDialog and ProfileDialog have cast listeners, and ProfileDialog and EncryptingDialog also wrap them in extra parentheses. EncryptingDialog has a VISIBLE literal too. I will tidy these in the same pass so the style stays consistent. Comments that carry real meaning stay, with the numeric explanation trimmed. Examples are the note that buttons exist only after the dialog is shown, and the note that a close without a reward counts as a cancel.

There is no logic to test. The checks are that the project compiles and that the dialogs behave as before. The progress view should appear during ad loading and disappear afterwards. Each button should still fire its handler, and the rewarded listener should still grant at most once per close. A quick manual pass through each dialog is enough to confirm this.